The send-flow action handler is hard to read and keep building. It calls Rx operators and the Optional accessor through cryptic one-letter names (i, v, a), and it reaches relays through helper imports from an rx3 package that other parts of the codebase are moving away from. It also casts to EvmResult without type arguments. The handler should use the standard, readable RxJava API and the shared relay and dispose helpers the rest of the app now uses. It must compile against the current types, and every dispatch kind must behave exactly as it does now.

The handler is a kind-based dispatcher: each integer kind casts the argument and the target to fixed types and returns a Single, an Observable or a plain value. Today it chains results with a method called i, combines the five sources in kind 6 through Single.v, and reads Optional contents through a field called a. It exposes the selected wallet and the ids state with a hideRelay extension and wraps the items relay with an observeRelay extension, both imported from app.rx3, along with disposeSafely. The short names are unclear, and every reader has to work out what they mean before checking any branch.

Related files are being moved to plain RxJava 3 names: map, firstOrError, subscribe, CompositeDisposable.add, BehaviorRelay, and Disposable in place of opaque types. Common types such as ConfigState and Optional now live in the common package. So the fix here is to name things for what they are. Each i becomes map, Single.v becomes Single.zip with the same six arguments and the DispatchingFunction(target1, 11) zipper still last, and Optional's a becomes value. disposeSafely now comes from app.rx, as a nullable Disposable extension that disposes only if the subscription exists and is not already disposed.

For relays I use the single observeRelay from the relays package, called as a two-argument function, and not keep two extension helpers. I need to confirm it returns the same stream type hideRelay did for the selected wallet in kinds 9 and 10 and for idsState in the zip. The items relay stays inside ObservableWrapper just as before. I could keep the old extensions as thin aliases, but that would leave the package the rest of the code is moving off. A separate point: EvmResult now seems to be generic, so kind 12 needs a star projection to compile. It still just returns the target and ignores t.

The edge cases I must keep exactly as they are are the null handling ones. Kinds 5 and 11 use a non-null assertion on the Optional's value, so an empty Optional still throws NullPointerException. That is the documented behaviour and the rename must not soften it. Kind 3 still returns Single.just(asset) when a value is present and only calls getWallets, mapped through FirstWalletIdMapper and DispatchingFunction(target1, 0), when the value is null. Kind 5's restriction to seven wallet types and its IllegalStateException for any other type lie outside the renamed lines and stay untouched.

Elsewhere, MultiStepHandler and ApproveExchangeViewModel get the same treatment, and AnalyticsParamProvider moves package. Any remaining users of the rx3 helpers probably need the same switch before those helpers can go. I should search for other imports of them and check that Optional's property really is called value everywhere.

Tests should pin the behaviour of each kind. Kind 9 should emit the selected wallet mapped with the fee under kind 13. Kind 6 should zip five sources into the presenter's kind-11 function. Kind 3 should call the server only on an empty Optional. Kinds 5 and 11 should still throw NullPointerException on empty input, and kind 12 should return its target unchanged whatever t is.